In GlideRequests, the resource-id overload of load carries annotations imported from an unclear c.b package. Those names say nothing to a reader, and lint and IDE checks cannot use them. The parameter should carry the standard AndroidX resource annotations instead, with behaviour unchanged.

GlideRequests extends RequestManager and overrides load(Integer) to return a typed GlideRequest<Drawable> by casting super.load(value). The parameter is marked @Nullable plus two annotations, @o0 and @s, imported from c.b. Their names are unclear. Judging by where they sit on an Integer resource id, they probably mean @RawRes and @DrawableRes. I plan to import androidx.annotation.RawRes and DrawableRes and put them on the parameter. I will leave @Nullable, @CheckResult, @NonNull and the method body alone. Because annotations do not change runtime behaviour, nothing new needs a runtime test. The real check is that the file compiles and that lint accepts both raw and drawable ids here.

Related files are already moving from c.b names to AndroidX ones. In one of them, c.b.k0 maps to NonNull and l0 maps to Nullable. Other overrides in this class may still use c.b names, and those need a look. Once nothing uses the c.b imports, they should be removed.